The shared videos view model names its bookmark actions misleadingly. Adding a bookmark is called saveProgress, with a parameter named as a duration that actually carries the user id, and removing one is called toggleFavorite. Callers should read as what they do, so that bookmarking code is not mistaken for progress tracking or a toggle.

Today the bookmark button in this modal flips isBookmarked and the icon and shows a message before calling the view model. On removal it calls videoVM.toggleFavorite(video), which only launches removeFavorite and never toggles anything. On adding it calls videoVM.saveProgress(video, userId). That method takes a parameter named duration and hands it to bookmarkVideo, whose own parameter is called bookmarkFolderId and is sent to userRepository.bookmarkVideo as userId. So a user id passes under three names, and nothing about progress is saved.

I am renaming rather than adding new wrappers beside the old ones, so the misleading names cannot be picked up again. The view model methods become bookmark(video, userId) and removeBookmark(video), and bookmarkVideo's parameter becomes userId. Behaviour stays the same: a null id is still sent as 0L, and each call still starts its own viewModelScope job. Every caller has to move together: this modal, ClickListener, VideoDetailFragment, ActionClickListener and BookmarkClickListener, plus the comments that name these methods. Further callers probably need a search. A test should check that bookmark forwards the user id, or 0L when it is null, and that removeBookmark calls removeFavorite.